The main screen's presenter no longer builds against the current shared code. Its upgrade-event listener needs to compile and actually get "appUpgrade" events from the bus, so the main screen still reacts to app upgrades. Other screens using the bus need the same.

Today MainPresenterImpl imports UserSession from app.core.data.user.session. It holds its bus registration in a field of an unclear type, b.a.m.b_2. Its anonymous RxBus.RxSubscriber overrides onNext. The other bus users have the same mismatch under different names (onEvent, onReceive), so the callback name is probably inconsistent across the code. Those subscribers now override onSuccess and store a Disposable. That suggests onSuccess is the callback RxBus.RxSubscriber actually declares. With onNext in place, the @Override fails to compile, or the handler is never called. I'll point the import at app.user.session and type the field as io.reactivex.disposables.Disposable, matching BasePresenter and the other presenters.

The handler body stays as it is. It still checks the "appUpgrade" key and casts the value, so a wrongly typed value under that key still throws ClassCastException. The subscription is still created on every resume and disposed in stopTasks. It's worth checking that a repeated resume doesn't leave an earlier registration undisposed. A test should check that an "appUpgrade" event reaches the handler, and that nothing arrives after stopTasks.